The WeChat connection test needs real image work: it draws a 1000×800 bitmap, compresses it to PNG, and checks that the mini-program share carries thumbnail data. Robolectric's default legacy graphics likely don't produce real pixels or encoded bytes. Every app test should run with real bitmap behaviour.

AppTestBase is the shared Robolectric base: it runs with RobolectricTestRunner and reads the stub server address from the zyh.api.url property. It sets no graphics mode, so probably the legacy shadowed graphics apply. The new share test creates a Bitmap with Bitmap.createBitmap, compresses it to PNG in a temp file, and passes that file to sharewxmini. It then asserts that thumbData is non-null and that checkArgs passes. The thumbnail path most likely decodes and scales that image, which needs real pixel data to give a usable result.

I could put the annotation on the WeChat test alone. But StartTest and other subclasses share one activity setup, and any page action may touch images. So I will annotate the base class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so all tests run the same way. I still need to check that the native graphics runtime is available on the test machines and works with the configured Robolectric and SDK levels. The tests that must pass are the share assertions for thumbData and checkArgs.